In the class details screen, the code that builds list entries for interfaces, subclasses and superclasses is harder to follow than it should be. Each section names its freshly built detail item differently, using terse names like `im` or `s`, and the interfaces section also routes the simple name through a pointless intermediate variable. The same kind of single-letter naming shows up in the default class filter. I want these spots to read consistently and clearly, with no change in what the screen displays or which classes the filter rejects.

Right now the interfaces, subclasses and superclasses sections each build a `DetailItem` inside an `also` block. They fill in the title and summary, and sometimes a tag and tint, and then add the item to a local list. The lambda parameter is `im` in two places and `s` in the third. In the interfaces loop, `it.simpleName` is first copied into a `cs: CharSequence` local before it is assigned to `title`. None of this is wrong, but it makes three copies of one pattern look like three different things. The outer `it` is already the class, so a descriptive inner name helps tell the two apart.

I'll rename the `also` parameter to `item` everywhere and assign `it.simpleName` to `title` directly. Since `title` takes the `CharSequence` value directly, the extra local adds nothing. Behaviour has to stay exactly the same. The interface summary still uses `R.string.summary_interface` with the method and field counts. A subclass still gets `tagRes` and `ItemTint.NORMAL` only when `TagResolver.resolveTag` is not -1. A superclass with no parent still reads "Top Class". I'm not extracting a shared builder, because the three sections differ in their summary and tag logic, and a plain rename keeps the change easy to review.

In the default class filter, `n` becomes `name`. The three R-class checks stay as they are. A test, if one is added, should confirm that the filter still rejects names ending in ".R", containing ".R$", or starting with "R$".